When the app starts, the main screen is empty. The root composes the theme and background and provides the composition locals, but the main screen itself draws nothing, because the full scaffold does not build yet. The user sees no bottom bar and no search bar. We need a working main screen now. It should show the bottom navigation items Playlists, Albums and Artists together with the search bar. Tapping a bottom bar item should select that item's screen and deselect the item that was selected before. That gives us something usable and testable until the full scaffold compiles.

Today the kind 0 branch of ActivityContentLambda handles only the skip path. When the changed flags and the composer say nothing changed, it calls V(), and in every case it returns Unit without composing anything. The class comment says this directly: until MainScaffold compiles, kind 0 composes nothing. The activity therefore comes up with a themed background and no content. The existing StartTest only checks the background colour, so this gap never showed up as a failure.

MainScaffold is large and still does not compile, so I am not going to wait for it. I'll add a smaller MainScreen with a compose(activity, composer) entry point. It assembles the same pieces: the main column, with the bottom bar as its last row and the search bar. In the lambda, the skip path now returns right after V(), and the non-skip path calls MainScreen.compose. Composing after a skip would emit duplicate content, which is why the early return matters. The class comment needs updating to point at MainScreen. MainScreen itself, and any selection state it keeps for the bottom bar, goes in another file. How it lays out its views needs care, because the tests walk the view tree.

For tests, a first one collects the text of every TextView under android.R.id.content and asserts that "Playlists", "Albums", "Artists" and the string app.R.string.search all appear. A second one pins down selection. It finds the bar as the last child of the column: content's first child, then its first child, then that one's first child. It then finds each bar item by its label, restricted to TextViews whose grandparent is the bar, so that a matching label elsewhere on screen is not picked up.

The test asserts that "Playlists" starts selected, clicks the "Albums" item, and idles the main looper. It then asserts that Albums is selected and Playlists is not. The default selection is an edge case worth pinning. The other is that selection has to be exclusive, and a tap has to cause recomposition rather than just toggle a flag on one view. The structural path in this test is brittle by nature. If MainScreen's nesting changes, the test's index path has to change with it.